The settings screen's customer-service and invite-friends entries are not covered by the user-centre test. Nothing checks that tapping them opens a page with the right content. I want the test to click both entries and confirm what the opened page shows, so that a regression there gets caught.

Right now the user-centre test on the settings screen checks the update download URL and the privacy-policy title, then logs out. It never touches setting_tv_service or setting_ll_invite_frends. The other suites are being extended to fetch H5 pages through mDriver.page and assert on their text. Here I can do the same by clicking each entry and reading the "Url" extra from the next started activity. Checking only the title extra would not tell me whether the served page carries the expected content.

Both clicks belong before the log-out click, because after that the flow moves to LoginNewActivity. For the service page, the test should require that the text contains "客服电话 400-000-0000". For the invite page, it should require that the text starts with "邀请好友 邀请好友注册". Those pages, and mDriver.page itself, come from the fake server and test driver. I still need to check that they serve matching content at whatever URLs the app builds.